On the walk-in customer detail screen, changing the booking date leaves stale UI behind. The submit button can stay enabled after the chosen time is cleared, and the "no schedule" message stays visible even when the new date has slots. Both should reflect the newly chosen date.

When a date is picked in the booking date dialog, the handler calls loadTimeSlots, dismisses the dialog and sets selectedTime to null. The submit button is only recomputed once the slot request answers, so until then it can still look enabled for a time that no longer applies. I'll call updateSubmitButton right after clearing selectedTime, so the button reflects the cleared state at once, and it gets recomputed again when the slots arrive. I'll update the nearby comment to match.

The slot-display method runs again on every date change. Today it only ever sets tvNoSchedule to VISIBLE when timeSlots is empty and never hides it again. So after one empty date, the message sticks. Adding an else branch that sets it to GONE fixes this. A test should check that the message hides on an empty-then-populated date sequence, and that the button disables immediately on a date change.